The topic-tag picker drives its pull-to-refresh layout through methods whose names are single letters, such as G, I and L. A reader cannot tell from those calls which one switches load-more on or off, which marks the list as having no more data, and which registers the refresh and load-more listener. That makes the paging rules for hot tags and search results hard to review and easy to break. The screen should call the layout through self-describing operations, with paging behaviour exactly as it is today.

Today the activity gets `refreshLayout` from the binding and calls `G(false)` at setup. It registers an `e_2` listener through `L`. In the hot-tag callbacks it calls `G(false)` on both error and success, and again when falling back to cached hot tags. When search results arrive, it calls `G(true)` on page 1 and `I(!hasMore)` on every page. The comments next to these calls are the only thing that explains them. From context, `G` sets whether load-more is enabled, `I` sets the no-more-data flag, and `L` installs the combined refresh/load-more listener. The cause is only that these names are unclear. Nothing in the behaviour is wrong.

I am replacing each call with its descriptive equivalent: `setEnableLoadMore`, `setNoMoreData` and `setOnRefreshLoadMoreListener`. I still need to confirm that the layout type exposes these names with the same signatures. The arguments stay as they are. An alternative would be to keep the letters and add more comments, but comments already sit beside most of the calls and the calls are still opaque. The listener's own odd names, `e_2`, its method `c` and the `j_2` parameter, are a separate question, and I am leaving them alone here. The same layout is driven the same way in several other screens. Those screens also use the load-more, auto-load-more, finish-refresh, finish-load-more and auto-refresh operations, so they need the same conversion, or the code base ends up mixing both styles.

Since this is meant to be a pure rename, a test should pin down the paging states. Load-more must start disabled, and stay disabled after hot tags load or fail. Page 1 of a search must enable it and replace `searchTags`. A response with no further page, including a null result, must set no-more-data, while later pages append. The test should also check that pull-to-refresh reaches the listener and restarts at page 1.